Our composable lambdas and callbacks return the project's own UnitResult singleton instead of Kotlin's Unit. Callers from Kotlin or the Compose runtime that expect Unit get a different object back. Every such invoke should return the real kotlin.Unit.

ComposeActionLambda.invoke runs ActionButtons.compose with the stored arguments and a changed-flags value from updateChangedFlags(flagC | 1). Then it returns UnitResult.INSTANCE. The same pattern appears in ClickCallback, FunctionRef, the restart lambdas, the content lambdas, AppNavHost and a test helper. Because UnitResult is our own class, anything comparing the result with Unit, or casting it to Unit, sees a mismatch. ScreenIconLambda even reaches it through an unclear field, UnitResult.a. Keeping a wrapper and adapting at call sites would spread the mismatch further, so I am switching every return to kotlin.Unit.INSTANCE and importing kotlin.Unit.

The compose call and its flag arithmetic stay untouched. Locals typed as UnitResult, as in ResultForwarder and StateMappingCallback, become Unit. Other UnitResult uses in the project still need a search so none are left behind. A test should assert that invoke returns exactly Unit.INSTANCE.